Enabling a differential-deduction rule should be refused when another enabled rule in the same scope already has the same rule purpose. Today the duplicate slips through if the first enabled rule returned by the lookup happens to be an unrelated one. Every enabled rule needs checking.

In DiffDeductionOpService, the conflict check queries enabled private rules for the same org, taxpayer type, diff type and deduction project ("bqsjkce"). It then looks only at rules.get(0), guarded by CollectionUtils.isEmpty. If that first row is unrelated, for example DIFF-002 with purpose 1002, the real conflict further down the collection is never compared. So enabling DIFF-001 with purpose 1001 passes even though an enabled 1001 rule exists. The comment even admits that only the first row is examined.

I'll loop over every returned row and keep the existing test: a row with the same number is the rule itself, and otherwise rulePurposeExists decides. An empty result simply skips the loop, so the isEmpty guard and the CollectionUtils import become unnecessary and can go. The comment should then say that every row is examined. What happens once a conflict is found stays as it is. The new test sets up a disabled rule, an unrelated enabled one, and a duplicate, in that order. It checks for exactly one error and that the error names DIFF-003.